The search screen no longer compiles against the current dependencies and layouts. The pull-to-refresh library moved to a new package. The item checkbox view in the list layout has a different id. The document-bean constructor parameter for the creation time has been renamed. The screen needs to build again, and choosing items and opening files or folders from search results should work as before.

Right now JSSearchActivity imports RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The child-click handler checks for R.id.cb_choose before it calls mAdapter.updateItems(position). The two places that build a bean to open a file or a folder pass the creation timestamp as a named argument, time = datas[position].creatTime!!. The refresh library now lives under com.scwang.smart.refresh.layout, and MineDocumentFragment is switching its imports the same way. The selection indicator in the item layout is now iv_check_state, and the constructor parameter is named creatTime. So all three references are stale.

I'll keep this to renaming only, with no change in behaviour. I'll swap both imports to the new package and compare view.id against R.id.iv_check_state. I'll pass creatTime = instead of time = in both constructor calls, keeping the non-null assertion. The adapter now guards creatTime with ?: 0, which suggests the field may be nullable. A search result with a null creatTime would still throw here, and that probably needs a look later. Other files may still reference cb_choose or the old packages, so I should grep for those. A useful test is a compile check, plus tapping the check state in search results and confirming the choose count and the bars update.